A recording can be taken when the connected module has no stored device name, for example if the DEVICE_NAME entry is missing from the device properties. The shared recording file should still get a predictable name built from a fallback, never a blank or "null" part. Nothing checks this today, so a regression in naming could slip through unnoticed.

The existing tests here drive the app through AppDriver. They connect, choose an indicator on page 2, record, poll and share, then check what lands in shareable storage. None of them covers the state where the device name is gone. The file name is probably put together from the stored name, the channel label and a timestamp, so a missing name is the case most likely to break quietly. I don't need to change production code. I need a test that pins the current fallback. To reach that state I take the app object from main.getApplication(), cast it to ConnectionManager, and remove "DEVICE_NAME" from its deviceProperties. The cast means importing ConnectionManager.

The test picks option 1 of R.id.Indicator_Button on page 2, removes the name, and clicks record. It then clicks Start_Polling twice so polling stops before the first reading is due. That way it does not depend on timing or on any logged data, only on naming. Then it clears the data and shares. I check only the prefix of the last path segment of AppDriver.sharedFile: "DT337Channel1Input_Channel 1 Input_". The rest is probably a timestamp and would make an exact match brittle. I pass the name as the assertion message so a failure shows what was actually produced.